The static setup of FlowEmitHolder checks the emit adapter's function arity through `rj.c0_2.d`, a helper with an unclear name and unclear argument order. The check should use the standard Kotlin runtime facility instead, so the code is readable and depends on well-known library behavior.

Today the static initializer takes `EmitAdapter.INSTANCE` and passes it to `c0_2.d(3, adapter)`. It then casts the adapter, through a raw `Function3`, into the typed `emitFunction` field. The call is presumably an arity guard before the cast, but the name says nothing, and the arity comes first, which is backwards from the library convention. Kotlin's `TypeIntrinsics.beforeCheckcastToFunctionOfArity(obj, arity)` expresses the same intent, so I'll call it with the adapter first and 3 second. Then I'll drop the `rj.c0_2` import and add `kotlin.jvm.internal.TypeIntrinsics`. I'm swapping the call rather than wrapping `c0_2`, because the goal is to stop depending on it.

The same swap happens in PolymorphicModule: `c0_2.d` becomes `beforeCheckcastToFunctionOfArity` and `c0_2.e` becomes `isFunctionOfArity`, with the argument order flipped each time. Other uses of `c0_2` probably remain elsewhere and still need a look. A test should pin down that `emitFunction` initializes without error and is the adapter instance.